The writing page activity triggers compiler and lint warnings that hide real problems. An unused local, isVip, gets assigned in the user-lookup callback and is silenced with @SuppressWarnings. The two "max questions reached" toasts pass a bare 0 as the duration. The warnings should go away without changing behaviour, matching the same cleanup in the reading and translation pages.

In the FindCallback's done method, a found user row sets page, skipNum and can_do_num. It then calls findAVObjects(), reads isVip into a local that nothing uses, and carries @SuppressWarnings("unused") to hide that. I want to drop the local and the annotation but keep the list.get(0).getInt("isVip") call as a bare statement. That keeps the behaviour the same, including any exception a missing or odd field might throw. Deleting the call outright would be cleaner, but I don't want a warning cleanup to change what runs. The inference and translation activities get the identical treatment, so all three read alike.

The two Toast.makeText calls in the next-page handler pass the literal 0 as duration, which lint flags. Toast.LENGTH_SHORT is 0, so naming the constant changes nothing. I'll probably leave the vipFlag branches and the page>=(totalNum*((float)can_do_num/100)) limit check untouched. There isn't much to test beyond a build with fewer warnings. A quick manual check should confirm that both limit toasts still show briefly, and that the page still advances when under the limit.